Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, so a reader has to remember which number means visible, hidden or gone. In ResultObserver's page-container toggle and the similar calls elsewhere, the intent should be plain from the code itself. Runtime behaviour must not change.

In ResultObserver, when codeNewsFragment is non-null, the code swaps the pending fragment, sets pageContainer's visibility to 8 and shows the news fragment into R.id.e1j. Otherwise it sets the visibility to 0. Those literals are the values of Android's View.GONE and View.VISIBLE, but as bare numbers they hide intent, and it is easy to confuse 4 with 8. I'll use the named View constants and add the android.view.View import, since this file doesn't have it yet. Behaviour is identical because the constants are compile-time ints with those same values. The alternative of a small visibility helper would add indirection for no gain.

The same cleanup applies to CodeFragment, PagesFragment, PagesObserver, SelectionSheetActivity and PullCoverStateListener, where 4 becomes View.INVISIBLE. Calls like setControlsVisibility(8) in SelectionSheetActivity still take raw ints and are worth a look. No new test is really needed. Existing UI checks should keep showing the container hidden exactly when a news fragment is present.